The key handling in the game canvas base class returns and matches bare numbers (1, 2, 5 and 6) for the directions, both when mapping digit keys and when mapping the raw codes -1 to -4. Nobody reading it can tell which number means up, down, left or right without looking up the platform's game action values, and the doc comments repeat the same opaque numbers. I want the directions expressed with the standard game action names, in the code and in the comments, with exactly the same key behaviour as today.

Today getGameAction normalizes the key and then switches on literal values: 1 or 50 gives 1, 2 or 52 gives 2, 5 or 54 gives 5, 6 or 56 gives 6, and -5 or 53 gives -5. normalizeKeyCode turns -1, -2, -3 and -4 into 1, 6, 2 and 5, but only after the platform soft, clear and fire checks, so a device whose left soft key is -1 still gets -6. These numbers are the standard game action values for up, left, right and down, so I can write UP, LEFT, RIGHT and DOWN instead. This is only a readability change, and the values have to stay the same.

I need to confirm that UP, LEFT, RIGHT and DOWN resolve in this class. Probably they come through ScreenBase from the platform Canvas, but that still needs a look. They also have to be compile-time constants, because they are used as case labels. I leave -5, -6, -7 and -8 as literals on purpose. Those are this code's own markers for the platform fire, soft and clear keys. They are not the standard game actions: the standard FIRE value is not -5, so swapping it in would change what callers see. The Javadoc and the inline comment about the left soft key should say UP, DOWN, LEFT and RIGHT instead of the numbers. In the same cleanup, the drawing code in the other screens swaps its numeric anchors (3, 17, 20, 24) for the matching Graphics constant combinations.

A test should pin down the current mapping exactly. getGameAction(50), (52), (54) and (56) should return UP, LEFT, RIGHT and DOWN. normalizeKeyCode(-1) through (-4) should give UP, DOWN, LEFT and RIGHT when no platform key matches. When PlatformDetector.leftSoftKey is -1, normalizeKeyCode(-1) should still return -6. Digits, '*' and '#' should pass through unchanged.